In the chat history lists, every row should show the profile picture of the user who sent that message. At the moment some rows show the other party's picture, so it is unclear who said what. Each row should carry its own sender's picture.

The chat history adapters start one chat_user_PicLoading per row. It is passed a showSender flag that is true only when the row's user matches the first user, and false otherwise. In onPostExecute it displays either sender_result or receiver_result. The result is that rows from the other party show the receiver's picture, not their own. In the child buddies test, both rows end up with bob's 3x2 picture. The fragment that builds the parent's view of a child's chat with a friend also passes getSender first and getReceiver second. Going by the comment there, the sender then lands in childReceiver and the receiver in user_name_List, so the row's user is the wrong person.

A row's user is its sender, so I'm dropping the flag and always displaying sender_result. That is simpler than fixing each branch's flag one by one. Both adapter classes change: the constructors lose the boolean, and the comments are updated to match. The fragment swaps its first two arguments so that user_name_List holds the sender. The tests should then check that each row shows its own sender's picture: kim's 7x5 followed by bob's 3x2, and on the parent home screen Ann's width 7 followed by Pat's width 3.